When a selected file cannot be read, the tool currently prints a stack trace to the console and still opens a result window, which is either empty or only half-filled. For Excel files, even the "list sizes don't match" check ends up only in the console. Wheel data with a row that holds a series name but no values crashes with an index error. The reading code should report every read failure to its caller, so the GUI can show the user an error message instead of misleading results. Workbook resources should also be released on every path.

Today `readXLSX` opens a `FileInputStream` and an `XSSFWorkbook` inside a plain try block and calls `wb.close()` only after the row loop finishes. If anything throws while reading, the workbook and stream stay open. The three catch blocks (`FileNotFoundException`, `IOException`, `Exception`) all just call `printStackTrace()`. The size-mismatch `RuntimeException` is thrown inside that same try, so the `catch (Exception e)` swallows it too. The method returns normally, and the caller goes on to build a result window from empty or inconsistent lists. The CSV reader and the wheel reader do the same with `IOException`.

The fix at the source is to stop swallowing errors. I'll put the stream and workbook into try-with-resources so both close no matter how the block exits, and drop the explicit `wb.close()`. Each catch will wrap the cause in a `RuntimeException` and rethrow it. I'm choosing an unchecked wrapper over adding `throws IOException` to the signatures because the size check already throws `RuntimeException`. This way callers handle one exception type. The catch-all in `readXLSX` will also wrap the size-mismatch exception, so its message will probably arrive prefixed with the inner exception's class name. That's acceptable for a dialog, but worth knowing.

The wheel reader has a separate bug. It runs a sequence of checks on the same `zeilelist`: "Parameter", "Right", "Left", "SumR+L", "SumTime", "SumRuns", "MaxSpeed", "AvgSpeed", "MaxLen". Each match removes the series name and the following check looks at `get(0)` again. The `isEmpty()` guard is tested only once, before the first check. If a row contains just a label and no values, removing the label leaves the list empty, and the next `get(0)` throws `IndexOutOfBoundsException`. Every later check needs its own `!zeilelist.isEmpty()` guard, and the comment describing the sequence should say that a check is skipped when nothing is left. I'm keeping the sequential structure rather than rewriting it as a switch. A rewrite would change how rows are matched, which is more than this fix needs.

Rethrowing is useless unless the GUI catches it. The Run handler in the GUI has to wrap the read-and-show sequence in a `try/catch (RuntimeException)` and show a `JOptionPane` error dialog instead of opening a `resultFrame`. While I'm there, the CSV detection uses `contains(".csv")`, so a name like "x.csv.xlsx" would go to the CSV reader. It should use `endsWith`. The xlsx branch still uses `contains`, and it probably deserves the same look.

Edge cases I need to keep in mind:
- A missing file now surfaces as a wrapped `FileNotFoundException`.
- A malformed number in a wheel row throws `NumberFormatException` from the lambdas. That isn't an `IOException`, so it already propagates unchecked, and the GUI catch will now handle it too.
- Rows that are empty after removing the first column stay skipped by the outer guard, as before.
- Parse errors still leave the lists partly filled, but the GUI no longer shows them.

For tests, the GUI test's `run()` currently clicks Run synchronously on the EDT. A modal error dialog would block that call, so the click has to be posted with `SwingUtilities.invokeLater`, leaving the existing wait to poll for the result window. Tests should pin several things:
- A nonexistent or malformed file produces an error dialog and no `resultFrame`.
- A wheel file with a label-only row reads without an index error.
- A readable file still opens exactly the result window it did before.